The field that remembers which live stream's status page could not be fetched is named `lastBadHtml`. It holds a stream URL, not HTML, so the name misleads anyone reading the track-info code. The field should be renamed across the audio activities, and its behaviour must not change.

In this activity, `lastBadHtml` is a volatile String. Before a TrackDownloader is started for a live stream, the code checks `audioItem.url` against it. If they are equal, the fetch is skipped and the stream is shown at once with its own info. The value is set by the download callback's onError when the error is ERROR_UNREACHABLE or ERROR_NO_STATUS, and what it stores is the url. So the field is a failed stream URL, and its comment already says so. Only the name is wrong. I'm renaming it to `lastFailedUrl` here, in both callback classes that assign it, and in the sibling activities, which have the same field and the same comparisons; there I'm also renaming the helper `isNewHtml` to `isUrlChanged` and rewriting the comments that speak of bad html.

I am deliberately leaving the bundle key "LastBad7Html" unchanged. Renaming the key would drop the remembered URL from instances that were saved under the old key. The key's odd form is unclear to me, and it does not have to match the field name. Nothing should change in behaviour. A null url still skips the fetch branch, and a non-null url still fetches whenever it differs from the remembered one. A test should check three things: after an ERROR_NO_STATUS, a repeat request for the same URL skips the download; a different URL is still fetched; and the value survives a save-and-restore round trip.